In the venue list and on its map, venues that have no tags disappear whenever the general query runs (no specific tag selected). A venue without tags is still a real place that users should be able to find. They should be listed and pinned like any other venue, with an empty tag summary.

When no single tag is chosen, the list query in VenueList selects from venues joined to tags on v.id = t.venueid. It groups by v.id and uses group_concat to build the tag string. The map's locpoints query does the same, grouping by lat. Both use an INNER JOIN, so a venue with no row in tags produces no joined row and is dropped entirely. Switching both to a LEFT JOIN keeps every venue that matches `where`. For untagged venues, group_concat just yields NULL, so the row-handling code probably needs a look to make sure a null tags value is shown as empty rather than crashing.

The filtered-by-tag branches stay as they are, since requiring a tag is correct there. One caveat: if `where` refers to columns of t, those conditions will filter out NULL rows again, so I should check what `where` contains. A test should load an untagged venue and assert it appears both in the list and as a map point.